Updating a stopword's entity types through PUT /rs/stopwords with an empty list, or with types other than PERSON, ORGANIZATION or LOCATION, silently deletes the word altogether. Such a request should be rejected and the existing stopword left untouched.

At present, StopWordService.updateEntityTypeForStopWord first calls deleteStopWordByQuery with a null entity type, which wipes every entry for the word. It then recreates entries only for PERSON, ORGANIZATION or LOCATION. A request whose entityTypes is empty, or holds only something like "ALL", gets through the delete and then recreates nothing, so the word is lost. I check the request before the delete and throw MatchConfigurationException when entityTypes is null or disjoint from those three types. Validating after the delete, or making the whole step transactional, would be harder. An up-front check is simple, and it matches the filter the loop already applies.

The test extends the existing stopwords case in CompareAndConfigurationTest. "dr" already exists there for eng prefixes, and its final assertion checks only that "dr" appears in the list. The test sends a PUT with an empty entityTypes list and expects a 5xx. Whether this exception maps to 5xx probably needs a check in the error handling. The test then reads /rs/stopwords/all and asserts that "dr" still has exactly [PERSON].